The delayed stamp-log upload in DelayStampsRepository does not fit the current base repository and data model. The base now exposes user, device and signature values as properties, and a ticket's date can be null. The upload should build and still send every pending ticket when a date is missing.

Today sendStampLogs reads the shop code, device code and signature key through getter calls: getUserId(), getProjectCode() and getUuid(). It checks connectivity with isOnline(getContext()). It then turns each consumption ticket into four strings: id, stamped id, status and date. The date field is now nullable, so the list of strings cannot accept it as it is. The base repository is reached through Kotlin properties, so the getter-style calls should become property reads. For the device code I am switching to the languageCode property. Before relying on that, I should confirm it carries the value the old getProjectCode() returned.

For a null date I substitute an empty string and keep sending the entry. I do not drop the ticket, because its id still has to be reported and tracked in ids. This matches how related API classes default nullable ids to empty values. A test should check that a ticket with a null date still produces four strings with an empty final one. Another should check that nothing is sent while offline or when the list is empty.